The background selection in ListSeparatorItemView passes bare integer resource IDs to setBackgroundResource for each list item type (NONE, WARNING, TIP, SELL) and group part. Those numbers are unreadable, cannot be checked against the drawables they are meant to reference, and break as soon as resource IDs are regenerated or drawables are added. The separator backgrounds should point to their drawables by name, so the mapping is clear to readers and stays correct across builds. The visible appearance of each type and position should not change.

The background-setting code switches on the item type. For NONE it sets one background no matter the group part. For WARNING, TIP and SELL it picks a background per ListItemGroupPart: SINGLE, TOP, MIDDLE or BOTTOM. Every call gets a hard-coded integer such as 2131230883 or 2131230895. Those values belong to one build's generated R class. Any change to the drawable set can shift them, so the view could silently show the wrong shape or crash on a missing resource. Nobody can tell from the code which drawable each number means.

I'm replacing each literal with a reference under R.drawable. The names follow the existing scheme: list_row_background_plain for NONE, and list_row_background_warning, _tip and _sell for SINGLE, with _top, _middle and _bottom suffixes for the other parts. I'm keeping the when structure as it is, one explicit branch per type and part. I could build resource names as strings and look them up at runtime, but that loses compile-time checking, which is the whole point here.

The key risk is mapping each number to the right drawable. The numbers are not in order of position: for WARNING, TOP is 2131230898 while BOTTOM is 2131230896. So I need to match each ID against the generated resources, not guess from order. All thirteen drawables also still need to be confirmed as present, with these exact names, in the drawable resource folders. The imported R has to be the module's own R, not android.R. A test, ideally a screenshot or instrumented check, should render each type in each group position and compare the background against the named drawable.